ListsItemView, the item view for lists with a drawer host, no longer lines up with its base class, EntityItemView. It still exposes its open action as a Displayer of ActionPerformer and its placeholder as an ItemPlaceholder. The rest of the item views have moved to ClickHandler for click actions and SelectionCheckView for placeholders, so the overrides probably no longer match and the module will not build. ListsItemView should follow the same types while working as it does now: the drawer still closes before the item opens, and there is still no placeholder.

Today ListsItemView stores the DrawerContainerLayout host, then calls super.getOpenActionPerformer() explicitly. It cannot use the unqualified call, because its own override returns the openActionPerformer field, which is still unset at that point. If the inherited displayer is not null, it is wrapped through OpenActionCaster into a TransformingDisplayer so the drawer closes first. Everything is typed against ActionPerformer: the field, the local, the getOpenActionPerformer override, and OpenActionCaster, which is a Lambda and Function1 over Observable<? extends ActionPerformer>. getPlaceholder returns null and is declared as ItemPlaceholder.

The need comes from the shared types moving. Neighbouring views such as CollectionView now import ClickHandler from app.menu.icons and SelectionCheckView from app.ui.gallery. EntityItemView probably declares getOpenActionPerformer as Displayer<ClickHandler> and getPlaceholder as SelectionCheckView. If so, both overrides here are broken: one has a mismatched generic and the other returns an incompatible type.

I could keep ActionPerformer inside this class and adapt at the boundary, but that means a converter just to wrap one action. It would also leave this view on a type the rest of the item views are leaving. Retyping in place is simpler. The wrapper logic, the explicit super call and its ordering reason, and the null return from getPlaceholder stay exactly as they are; only the element types change. OpenActionCaster has to take and return Observable<? extends ClickHandler>. I still need to check that its invoke body, which closes the drawer via listsItem.host before delegating, compiles against ClickHandler. That means checking that whatever method it calls on the old performer exists on ClickHandler with the same meaning. The imports for ActionPerformer and ItemPlaceholder go, and ClickHandler and SelectionCheckView come in.

The edge cases stay the same as today: the inherited displayer may be null, and getPlaceholder returns null with the remaining displayers null too. A test should pin down three things. Triggering the open action closes the drawer before the inherited handler runs. getPlaceholder still returns null. Construction still reads the inherited displayer through super rather than the unset field.